In the default branch of ChipLabelLambda, the values passed to AccountInfoCard carry misleading local names. The view model is named as if it were plain state, and the callback is called a custom-fee snapshot handler when it actually switches shops. The names should say what the values are so readers don't misread the call.

The default case of the lambda's switch reuses fields named for kind 0. It casts `label` to ShopContent, `colors` to ShopInfoViewModel and `modifier` to Function0, then calls OrderScreens.AccountInfoCard with them, the composer and updated changed flags. The locals are called `shopInfoState` and `onCustomFeeSnapshot`, and the comment above them calls the third value a "fee callback". For AccountInfoCard that callback is probably the switch-shop action, and the value is a view model, not state. Anyone tracing the call would get the wrong idea.

I'll rename the locals to `viewModel` and `onSwitchShop` and fix the comment to match. The casts, argument order and return value stay exactly as they are, so behaviour is untouched. Renaming the fields themselves is the other option, but they are shared with kind 0, whose meaning fits the current names, so I leave them alone. Since the change is names only, no new test is needed beyond checking that it compiles. I still want to confirm in AccountInfoCard's signature that its third parameter really is the switch-shop callback.